The server list screen has several casts that do nothing: to a scroll view type on an element taken from the scroll view list, and to a text view just to set or read a row's position tag. They add noise and warnings, and they tie the click handlers to text views for no reason. Please remove them without changing how the list, the selection or the clicks behave.

The adapter's row setup stores the row position on every cell with setTag, but casts each itemViews element to TextView first. setTag and getTag are defined on View, so that cast is not needed. The cast is only needed for setText, and I keep it there. The clickListener and longClickListener cast the clicked view to TextView before calling getTag. The scroll-sync code casts the last entry of scrollViews to CHScrollView2. That field is probably already a list typed to CHScrollView2, so the cast should be redundant, but I need to check its declaration, because the code only compiles without the cast if the element type is right.

I take out only the casts that add nothing and leave the logic as it is. The Integer cast on the tag in onClick stays, because getTag returns Object and the index is needed. The parseInt on the tag's string in onLongClick stays the same too. One small difference: if any non-TextView ever got these listeners, the handlers would now read its tag instead of throwing a ClassCastException. That seems harmless, and probably more correct. Nothing else needs to change. A test or manual check should show that a tap still selects the tapped row's index, that a long press still highlights the right row, and that a newly added row still follows the existing horizontal scroll offset.